On the thirty-days prediction screen, the empty-state image stays visible after later data arrives. If the first load fails, or a sport with no rows is followed by one with rows, the picture still covers the list. The image should show only when there are truly no rows.

Today showEmptyState only turns emptyImage on when dataList is empty and never turns it off. Once it becomes visible, it stays up for the life of the view. The success branch refreshes the adapter for the new sport but never calls showEmptyState, so the image is not re-checked. On failure, a non-first load shows the retry footer. A first load calls showEmptyState, but the old dataList is probably still there, for example from the previous sport, so those stale rows stay on screen under the wrong context and the check can't reach the empty case.

I'll make showEmptyState set the visibility both ways, so every call brings the image in line with dataList. I'll also call it after a successful refresh. On a first-load failure I'll clear dataList and notify the adapter before the check, so the image reflects an actually empty list. Keeping the logic in the one helper is simpler than scattering GONE calls around.

Tests should pin down four cases. First-load failure shows the image over an empty list. A later successful load hides it. A success that returns no rows shows it. A load-more failure leaves existing rows and shows retry without the image.